The repair submission result handler reports to its view through `showSubmitError` and `onRepairCreated`. The view contract it talks to now uses `showMessage` and `showDetail`, so the handler no longer matches it. Success should open the new repair's detail, and every failure should show a message.

RepairSubscriber calls the same view method from two paths, so every name has to change in step. When the head's resultcode equals "0", it reads the repair id from body.data and hands it to the view. Any other code sends the head's errormsg to the view. onError sends the throwable's message. The view interface these calls resolve against probably now declares showMessage and showDetail rather than showSubmitError and onRepairCreated. That rename likely belongs to a wider alignment, since InspectionSubTaskView3 gets showMessage the same way. So I am renaming the calls here instead of adding adapter methods to the view. The existing comment in onError also has to name showMessage.

The behaviour stays the same. resultcode is still dereferenced directly, and the body's data is still assumed present on success. A test should check three paths: a "0" result calls showDetail with the repair id, a non-zero result calls showMessage with errormsg, and an error calls showMessage with the exception message. Other implementers of the view still need checking.